The parameters of `DeviceUtils2.setStatusBarStyle` are named `z`, `str` and `z2`. A caller cannot tell from these names which flag turns on immersive mode, which one picks dark status-bar icons, or what the string is for. Give the parameters meaningful names so the method reads clearly. Its behavior and signature types must not change.

`setStatusBarStyle` returns early when the activity is null. When the first boolean is true, it lays the content out behind the status bar and makes the bar transparent. The second boolean then chooses whether to add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, which gives dark icons. When the first boolean is false, the method parses the string with `Color.parseColor` and passes it to `StatusBarUtil.setStatusBarColor`, but only if the string is not null or empty. From that, the right names are `immersive`, `darkIcons` and `color`.

This is a pure rename. Parameter names are not part of the Java signature, so callers do not need to change. The placeholder calls and their order stay exactly as they are. I am not changing the behavior or adding overloads, because that is outside the scope of this task. Every use of `z`, `z2` and `str` inside the body has to be updated, and nothing else should be touched.

A test only needs to confirm the method still works as before. An immersive call with dark icons should set the light-status-bar flag and a transparent color. A non-immersive call with an empty color should leave the bar color unchanged.